The pause-menu item-purchase listener declares a local copy of the game's item-name table in each of its three button cases, but never uses it. That leaves dead code and an otherwise needless import. The cleanup should leave purchasing behaviour exactly as it is.

In PauseItemBuyListener, each switch case for buttons 1, 2 and 3 assigns GameData.itemNames to a local itemNames array. It then calls owner.buyItem with a fixed pay-entry index (2, 4 or 0) and the current credit. Nothing in those cases reads itemNames, so the assignments do nothing. They are also the only reason GameData is imported here. I want to delete the three locals and the import.

I could instead use the names, for example in a log or analytics call. That would add behaviour nobody asked for, so plain deletion is the right scope. Reading a static array field has no side effect worth keeping. Whether it triggers any GameData static initialisation the rest of the game depends on is probably not an issue, but I should check that it is loaded elsewhere first. Behaviour to pin down in a test: each button still calls buyItem with its same index and credit.